BravaLorViewModel still calls its FentaDex use cases through an explicit `execute` method. Those use cases are now meant to be invoked directly like functions. The view model should call them that way so it stays consistent with the use-case API and keeps compiling as that API moves on.

Right now `handlePrimaryStatus` gets FentaDex availability through `checkFentaDexAvailabilityUseCase.execute()`. `saveFentaDexFromState` saves through `setFentaDexInfoUseCase.execute(dpsSettingsResult.value)`. The use cases are probably moving to operator-style invocation as part of a wider cleanup of call styles. Other files are already switching to extension forms like `.toFailure()` and `.toSuccess()` and renaming types and repository methods. So the fix here is to invoke each use case directly with the same arguments.

Nothing else in the view model changes. The `when` branches on `PrivorioResult.Failure` and `PrivorioResult.Success`, the early return through `toFailure`, and the pass-through of the save result all stay as they are. I should still check that each use case actually declares an `invoke` operator, and whether any other callers or test mocks stub `execute`. Stubs would need updating to stub the invocation instead. A test should confirm that an availability failure still short-circuits `handlePrimaryStatus`, and that a successful save returns the use case's result unchanged.